The rewards list for a station only asks for its next page when the user scrolls to the bottom. On a tall screen, the first page can be too short to scroll at all. The list then stops after that page and never reaches the "No more rewards" end. A station with no rewards just shows an empty area with no explanation. The list should keep loading pages until its rows fill the screen or the timeline ends, and it should show its end exactly once. Scrolling after the end must not add repeats. A station without rewards should show the empty text.

Right now the activity has two triggers for task 27. It fires once in onCreate when the model holds no rewards, and again from the NestedScrollView scroll listener whenever the view can't scroll further down. Both call the task with no guard. The loader increments the page, stores hasNextPage, appends the rewards, and posts onRewards and onPageState. It clears isLoadingPage only at the very end. Nothing ever checks whether the first page filled the viewport. With a few short rows on a tall screen, no scroll event happens, so nothing more loads. The empty case has no view of its own either.

My plan is to send both triggers through one nextPage method. It returns early while a page is loading. It also stops when there is no next page and the last item isn't a DATA row. That covers two cases: the end row is already there, or the timeline is empty. After each onRewards update, I use doOnLayout on the rows to check canScrollVertically(1). If the view still can't scroll, I ask for more. This keeps chaining pages until the screen is filled or the end arrives. I prefer this over loading a fixed number of pages up front, because it adapts to any screen height and doesn't fetch more than needed on small screens.

This depends on timing in the loader. Because isLoadingPage is cleared after postValue, a layout callback could run while the flag is still set and be dropped. So the loader has to clear the flag before posting. It also has to clear it on the ApiError path, since that clear no longer happens at the end. The rewardsEmpty view is shown only when the list is empty and there is no next page. Otherwise an empty first page that still has more coming would flash the empty text. The layout needs a rewardsEmpty view, which I still need to confirm or add.

The test should use a tall screen qualifier, a page size of 2 and five rewards. With no scroll at all, it should reach six rows: the five days in descending order plus "No more rewards". Two forced scroll-to-end calls, each followed by idling the main looper, must leave that list unchanged. A second station with no rewards must end up with rewardsEmpty visible.